The ad analytics class imports Kotlin runtime helpers under short, unclear package names like i, i.u and i.w.d, and calls MapsKt.e. These don't resolve against the standard Kotlin stdlib, so the file won't compile. It should reference the real Kotlin runtime classes so the project builds.

Right now AdAnalytics imports TuplesKt from i, MapsKt from i.u and DefaultConstructorMarker from i.w.d. It calls MapsKt.e to build the id-to-name map inside resolveName. None of those packages or that method name exist in the Kotlin stdlib the project links against. The file has to point at kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.DefaultConstructorMarker, and the call becomes MapsKt.mapOf. I'm making the same sweep in other files, for example Intrinsics.checkParameterIsNotNull, CollectionsKt.listOf and EventBus.getDefault().post, so the mapping stays consistent across the project.

This is a rename only. The map is still rebuilt on every call from the current AdConfig ids, and if two placements share an id the later pair still wins. mapOf keeps that last-wins behaviour. A test should check that resolveName returns the expected tag for each configured id, including a case where two ids collide.